The reflection code that sends configuration-phase dialogs repeats lookups and keeps throwaway locals, which makes it noisier than it needs to be. Tidy it for readability, alongside similar cleanups in the config loader and listener, without changing how dialogs are sent.

In the send path, the sender looks up the `getConnection` method, stores it in a local it uses only once, then invokes it. Chaining the lookup and the invoke into one expression reads just as clearly. In `findWriteMethod`, the code probably already keeps the connection's class in `connectionClass` for the cache lookup. Yet the scan over public methods and the `NoSuchMethodException` message both call `connection.getClass()` again. Using `connectionClass` in all three places keeps the cache key, the scan and the error text tied to the same value, so they cannot drift apart if someone edits one of them later.

Nothing about matching should change. I still look for a method named `write` that takes one parameter whose type accepts `api.packetClass()`, and I still return `previous` when another thread has cached a method first. The same kind of pattern-matching cleanup applies to the `instanceof` checks in `BanDialogConfig` and `BanDialogListener`. A test should confirm that a dialog packet still reaches a connection's `write` method, and that the failure message still names the connection class.